Code that turns TypeScript service types into JSTypes has no central way to build the primitive types: string, number, boolean, bigint, symbol, void, undefined, null and never. Each caller has to pick the right primitive class and write the type name string itself. That spreads the knowledge of which class backs which primitive across many places and makes a typo in a name easy. Builders for these primitives should sit next to the existing named-type builders, each taking a type source.

JSNamedTypeFactory currently builds named types and, near the end of the class, copies a namespace with a new JS context when it is a JSNamedType. It has nothing for primitives. So callers, probably the TypeScript compiler type converters, build them by hand. Some primitives have their own classes: JSStringType, JSVoidType and JSUndefinedType. The rest are a JSPrimitiveType carrying a name string. A caller has to remember which case applies to which primitive, and nothing checks a misspelled name.

I'll add one small static method per primitive to this factory. Each takes a @NotNull JSTypeSource and returns a JSType, and each constructs the right class. That needs imports for JSPrimitiveType, JSStringType, JSUndefinedType and JSVoidType. I'm putting the methods on the existing factory rather than on a new utility because callers already come here for named types.

The return type is JSType and not the concrete class. That way callers don't depend on which class backs each primitive. Void and undefined stay distinct types, one class each, since TypeScript treats them differently. Number, boolean, bigint, symbol, null and never have no dedicated class and go through JSPrimitiveType with their lowercase TypeScript names. Existing hand-written constructions elsewhere should move to these methods, but each call site still needs a look first. A test should check that each method returns the expected class, that its type text matches the TypeScript keyword, and that the source passed in is kept.